The user-info screen can crash when the server's user-info reply is empty, not JSON, or shaped differently than expected. The reply's code is read without guarding against a failed parse. A bad reply should be ignored quietly, leaving the screen as it is.

Today the response listener parses the raw string with gson.fromJson into ReturnData and calls getCode() right away. Gson throws on malformed input, and it can return null for an empty body. Either way, the failure happens inside onResponse and takes the activity down, before the code check can decide whether to continue. I'll switch that first parse to the project's MyTool.GsonToBean helper, which other listeners already use for ReturnData. The null checks being added at its call sites suggest it probably returns null when parsing fails, but I still need to confirm that in the helper. I'll also add a returnData != null guard, so a failed parse follows the same path as a non-200 code: extBean stays null and the fragment is not given the response.

The same unguarded pattern appears in several other listeners, including SignActivity, MyFragment, MyJifenActivity and SwitchAccountActivity. Some of these already call GsonToBean but skip the null check, so I'll fix them all together. MyJifenActivity and SwitchAccountActivity need the MyTool import. A test should send an empty string and a non-JSON string to this listener and confirm nothing throws and extBean stays null. A valid 200 reply should still populate the data.